When file encryption fails partway through, the task leaves the input and output streams open and leaves a partial, unusable output file on disk. Streams should always be closed whether encryption succeeds or fails, and a failed run should not leave a truncated encrypted file behind. This prevents leaked file handles and stops half-written files from being mistaken for valid encrypted output.

Right now doInBackground declares fis, fos and cos as locals inside the try block, so the catch block cannot reach them. If anything throws (reading the source, Cipher.getInstance, cipher.init with a bad key length, or a write), the streams are never closed, and the file at filePath, already created by the FileOutputStream constructor, stays on disk half-written. The catch only sets success to false, nulls encryptFile and publishes -1 with the exception. I probably need to check whether the success path closes the streams itself, since that part of the loop is not something I am changing.

I will hoist the three streams out of the try and add a finally block. There I close cos if it exists, because closing the CipherOutputStream flushes the final cipher block and closes fos underneath it. Otherwise I close fos directly. Closing cos twice on the success path should be harmless. fis gets its own try, so one failure does not skip the other. In the catch I delete encryptFile only when fos is non-null, which means the output file was actually opened. That check also keeps me from dereferencing a null encryptFile. A test should force a failure, such as an invalid key length, and assert that the output file is gone and that the callback receives -1.